InvitationDetailsViewModel builds TestSession objects with named arguments (testId, duration, extensionReason, annotation) that probably no longer match TestSession's parameters, so the module fails to compile. Creating, extending and ending a test session from the invitation screen must build again and send the same values.

In createTestSession, extendTestSession and endTestSession, the view model wraps a TestSession in a TestSessionRequest. It passes testId, duration, extensionReason and annotation as named arguments. The names the model declares are probably testCycleId, length, extentionReason and annotations. Other callers such as TestSessionExtendViewModel and BugSubmissionViewModel are being moved to extentionReason in the same way. Why the spelling is "extentionReason" is unclear, but call sites have to use it as declared. I could rename the model's parameters instead. That would touch every caller and might change the field names that get serialized, so matching the callers is the narrower fix.

Only argument names change here. The values, the launch blocks and the analytics use of testId stay the same. createTestSession passes a nullable duration, so length still needs a check that it accepts Int?. A test should confirm that each request carries the expected cycle id, length, reason or annotations.